CreateReviewActivity is hard to read and maintain because it refers to its libraries through short, unclear names such as d_2, f_2, b_2 and l, and calls methods like a(), b(), c(), d() and f(). Nobody can tell at a glance what the skeleton loader, the permission request or the snackbar call does. It also tracks events through Analytics.AnalyticsEvent, while other screens are moving to Analytics.AnalyticsAction. The screen should use the libraries' real public types and method names and the same analytics naming as the rest of the app, with no change in what users see or in which events are sent.

Today the review screen loads a shimmer skeleton while pending, hides it on success, asks for write-storage permission and forwards the answer to the presenter with the photo count captured at request time. It shows an indefinite snackbar when photo picking is unavailable and sends analytics events for opening the create and edit flows, adding a photo, and submitting. The logic is fine. The problem is that every library touch goes through names like d_2.a(skeletonView), rxPermissions.b(...).d(...), skeletonScreen.b() and Snackbar's f(), plus types b_2, f_2 and l. I can't say where those names come from, only that they hide intent and tie the file to an odd surface no other code should depend on.

For each call I recover the real meaning from its argument types and position. The skeleton chain takes a view, then a layout id, a boolean, a color id and an int, and ends by returning the screen object. That lines up with Skeleton.bind, load, shimmer, color, angle and show, which returns a SkeletonScreen whose single no-arg method used here is hide. The permission object takes a String array and returns something that takes a Boolean consumer and yields the stored handle. That is RxPermissions.request followed by subscribe, with the handle typed as rx.Subscription. The snackbar's trailing call after setAction can only be show. The sibling screens are getting the same mapping: RxPermissions and rx.Subscription in the profile edit screen, RxPermissions in onboarding. That consistency tells me I'm reading them right.

I could hide the short names behind a small local wrapper or keep them and add comments. I don't want to, because it keeps the unclear surface alive and makes every screen carry its own translation. Using the libraries' own API directly matches what the neighbouring screens are converging on.

For analytics, the other screens now reference Analytics.AnalyticsAction with the same constant names, for example TRANSITION_TO_SETTINGS and the ONBOARDING entries. So I switch the import and the five call sites here: TRANSITION_TO_CREATE_REVIEW, TRANSITION_TO_EDIT_REVIEW, REVIEW_ADD_PHOTO, ACTION_EDIT_REVIEW and ACTION_CREATE_REVIEW. The constant names and the Parameter keys "order_id" and "review_id" stay exactly as they are, so the dashboards should see no difference. I still need to confirm that AnalyticsAction actually declares all five of those constants.

The behaviour-sensitive spots must keep their shape. In showPendingState the old skeleton is hidden before the field is overwritten, otherwise the old instance becomes unreachable and keeps shimmering. Both hide calls stay behind their null checks. The permission subscription stays in the field so onDestroy can unsubscribe it, and the lambda still captures currentPhotoCount rather than reading it later. The mode == 1 branch still chooses the edit event over the create event. Outside this file, whatever provides the permissions object to this activity probably has to provide RxPermissions now, and I still need to look at that wiring and at onDestroy's unsubscribe call.

A test should pin down a few things. Calling showPendingState twice hides the first skeleton before the second is shown, and showSuccessState hides it without crashing when none exists. checkPermission forwards both the granted flag and the count it was called with to onImageSourceResult. Submitting in mode 1 sends ACTION_EDIT_REVIEW and mode 0 sends ACTION_CREATE_REVIEW, each with the review id, and both start intents send their transition event with the right parameter.